The read-ranking screen works, but its code uses names left over from somewhere else, and they mislead anyone reading it. The method that loads the reading leaderboard is called as if it fetched exchanges. The adapter's list parameters are named as if they held money records. The image view in the row holder carries a text-view prefix. Please rename these so each name says what it holds or does. Keep the behaviour exactly the same. The same leftover names show up in several other list screens, and they should be cleaned up there too, so the adapters read consistently.

In ReadSortActivity the private method that shows progress and sends the GET request with reqBean is called requestExchanges. Its own doc comment calls it the request for the reading ranking list. It has three callers: the initial load after setting page 1, the footer pull-to-load that bumps the page, and onActivityResult when requestCode is 99 and the result is OK. The adapter's setDatas and addDatas take an ArrayList<ReadSort> named moneys. The ViewHolder binds R.id.iv_image to a SimpleDraweeView field named mTvImage, though the "Tv" prefix is used elsewhere in the holder for TextViews such as mTvNick. None of this is a bug. These names were probably carried over from similar list screens and never adjusted.

I'm renaming the method to requestReadSorts, the parameters to datas, and the image field to mIvImage. The field's @Bind annotation still points to R.id.iv_image, so the binding and the layout stay as they are. A wider refactor is tempting, such as a shared base adapter, since setDatas and addDatas look alike across screens. That would change behaviour, though. PostBaomingActivity's addDatas checks for null in the opposite order and skips a null incoming list once data exists, while this adapter calls addAll directly. So I keep each adapter's logic as it is and touch only names.

Every call site of requestExchanges sits inside this class, because the method is private. I update all three and the declaration together. Inside getView the setImageURI call switches to mIvImage. The same cleanup goes into the other adapters that use the same leftover names. In HomeModelActivity that means the moneys parameter and mTvImage. PostEditActivity, PostBookActivity and FenleiActivity each carry a moneys parameter. In PostBaomingActivity the list field is mImages and a local is named tv. In PostBookActivity the recognizer callback's boolean b becomes isLast, and its comment changes to match. I should still search the project for any remaining references, in case another file uses the same names.

Since this is pure renaming, the build is the main check, and Butter Knife's @Bind still has to bind to a field it can reach. A test should pin down that the first page loads, footer paging increments the page and appends rows, and the result for request code 99 resets to page 1 and replaces the list. It should also confirm that each row shows the head image and nick as before.